The gamification button still depends on the app's own transition wrappers and a generated view-binding class that no longer fits how the layout is bound. That keeps it out of step with the other custom views being moved to data binding and the standard AndroidX libraries. It should inflate its layout through data binding, use the AndroidX transition framework for the animated extend/collapse change on its parent, and look and behave the same to users. The throttled click handling on the card and on the icon must stay as it is.

Today `GamificationButton` inflates itself with the static `inflate` method of a generated `LayoutGamificationButtonBinding`. It builds its parent transition from the in-house `BaseTransition`, `BoundsTransition`, `FadeTransition` and `TransitionGroup` types and starts it with `TransitionRunner.beginDelayed`. The other custom views in this effort are moving to data binding classes and standard library calls, so this view should follow the same pattern.

For the transitions, the least disruptive route is to import the AndroidX classes under aliases: `Transition` as `BaseTransition`, `ChangeBounds` as `BoundsTransition`, `Fade` as `FadeTransition` and `TransitionSet` as `TransitionGroup`. The `transition` field and the `TransitionGroup().apply` block can then stay as they are, though I still need to check that every call inside that block exists on `TransitionSet`. The one real call change is `TransitionManager.beginDelayedTransition(it, transition)`. It must still run before `setIconMarginStart(extended)` so the old and new layouts are both captured. When the parent is not a `ViewGroup` it stays skipped.

For binding, I'll call `DataBindingUtil.inflate` with `R.layout.layout_gamification_button`, this view as parent and attach set to true, typed as `GamificationButtonBinding`. That only works if the layout is wrapped in a `<layout>` root that declares that class name. The card view probably needs the id `cardView`, since I'll reference it as `binding.cardView`. `gamificationButtonImageButton` keeps its name. A test should show that inflation works and that both throttled listeners fire their callbacks. It should also show that toggling the extended state on a view inside a `ViewGroup` animates without crashing and ends with the same margin and visibility as before.